The EMF implementation classes in the query-spec model identify their structural features by bare integer literals such as 0 and 1. These appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. One example is the conditionTree containment in BOReqConditionPartImpl. Nothing ties these numbers to the feature IDs that the package defines. A change to the package's feature ordering, or to a supertype, would silently misroute reflective access and notifications. The switch labels and notification feature IDs should instead refer to the package's named feature IDs. The behavior should stay as it is today, and the code should become readable and robust to model changes.

At present, BOReqConditionPartImpl sends SET notifications for conditionTree with feature ID 0. This happens in basicSetConditionTree and in the no-change branch of setConditionTree. Its reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove all match on case 0. The only comment saying which feature 0 means is a trailing comment in eInverseRemove. Sibling classes do the same: QueryPropertyImpl uses 0 for activated, and IntQueryPropertyImpl, BooleanQueryPropertyImpl, DepthSetExpressionImpl and NamedSetSetExpressionImpl use 1 for their own value features. Listeners and EMF infrastructure compare these IDs against the IDs that the package derives from the ecore model. If the literals drift from those IDs, notifications carry the wrong feature and reflective calls fall through to super or hit the wrong attribute.

I want every literal replaced with the matching QueryspecPackage constant, for example BO_REQ_CONDITION_PART__CONDITION_TREE and QUERY_PROPERTY__ACTIVATED. One option is to leave the numbers in place and add comments, as eInverseRemove already does. That still lets the code and the model diverge silently. Named constants stay correct when features are added or reordered, and a missing constant fails at compile time. Switch labels need compile-time constants, and the package's static final ints qualify.

Subclasses need care. IntQueryPropertyImpl and the others extend a base class that owns feature 0, so their own feature is 1. Each class's constant must equal the literal it replaces, or behavior changes. For classes such as DepthSetExpressionImpl, which inherit from SetExpressionImpl, I should check that SetExpressionImpl really contributes exactly one feature. The same package constants are probably needed by other impl classes not covered here, so I will sweep the rest of the package for bare feature IDs.

Tests should pin down that each notification's getFeatureID matches the package constant. They should also check that eGet and eSet through the EStructuralFeature obtained from the package round-trip values. For the containment, setting conditionTree and then moving the tree to another container should clear the field through eInverseRemove.